The generated view-binding classes, GifShowActivity_ViewBinding among them, rely on a small project-local `binding` package for view lookup, casting and click listeners. Yet they already implement ButterKnife's `Unbinder` and sit beside ButterKnife elsewhere. Having two helper layers that do the same job is confusing, and it keeps an extra package alive only to serve these bindings. The binding classes should use ButterKnife's own helpers throughout, consistently across every activity binding. View lookups, casts and click handling on the delete, select and back views must behave as they do today.

Today GifShowActivity_ViewBinding resolves each view through `ViewFinder.findView`, casts it with `ViewFinder.castView` (passing the id, a description from `StringDecoder.decode`, and the target class), and attaches `OnViewClickListener` anonymous classes to `tv_delete`, `tv_select1`, `tv_select2` and `iv_back`. Each listener forwards to `target.onClick(view)`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife-style binding whose helper calls point somewhere else.

The need is consistency. TikTokCleanActivity_ViewBinding, QQCleanHomeActivity_ViewBinding and QQCleanFileActivity_ViewBinding are being moved off `binding.ViewFinder` and `binding.OnViewClickListener` at the same time, onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. If this file kept the old imports, the `binding` package could not be retired, and this binding would be the odd one out. The conversion here is mechanical. I swap the two imports and rename every `ViewFinder.` call prefix to `Utils.`, keeping the argument order: source, id, decoded description, class. The field assignments, the `viewDelete`, `viewSelect1`, `viewSelect2` and `viewBack` bookkeeping, and the forwarding to `target.onClick` stay as they are.

I am keeping the call sites as close to the current shape as I can and not rewriting them into a different idiom. The sibling bindings use `findRequiredView` inlined inside `castView`, but this file calls `findView` and then casts on a separate line. I keep `findView` and the two-step form so the change stays a pure rename and nothing about lookup semantics moves. That means `Utils` has to expose a `findView` with the same three-argument shape and the same behaviour when a view is missing. I still need to look at that, because the siblings only exercise `findRequiredView`. If `Utils` does not offer `findView`, switching to `findRequiredView` is the fallback, but it could change how an absent view is reported.

The click listeners need the closest look. The anonymous classes here override `onViewClick(View)` with `@Override`. QQCleanHomeActivity_ViewBinding's listener, now a `DebouncingOnClickListener`, overrides `doClick(View)`. I need to confirm which abstract method `DebouncingOnClickListener` declares. If it is `doClick`, these four overrides would not compile as written and would need renaming to match. Behaviour also shifts in one respect: a debouncing listener probably drops rapid repeat taps. The delete and select actions would then fire at most once per burst, which seems desirable but is worth noting.

Beyond this file, the rest of the `_ViewBinding` classes that import from `binding` have to move too. Then anything else referencing `ViewFinder` or `OnViewClickListener` needs a search before the `binding` package can go. The `StringDecoder.decode` arguments pass through untouched, and the unbind path further down the class probably clears the same listener fields, so it may need no change. That still wants a check.

A test should inflate the GifShow layout, bind it, and assert that every annotated field is non-null and of the expected type: `TextView`, `RelativeLayout`, `ImageView`, `LinearLayout`, `SVGAImageView`. It should then click `tv_delete`, `tv_select1`, `tv_select2` and `iv_back` and verify `target.onClick` receives the right view. A second quick click on the same view would pin down the debounce behaviour. Finally, unbinding should leave no listeners attached.